Several trading and search pages, including RzrqJcBdq, implement a package-local KeyboardActionListener from an unnamed package rather than the soft-keyboard hide callback that StockSearchAutoCompleteTextView defines. Move them all onto that shared component contract so the listener types line up across the search code.

RzrqJcBdq currently implements View.OnClickListener, View.OnTouchListener and unnamed.KeyboardActionListener. The same interface is used by StockSearch, TransferToBank, RzrqDbpQuery, the zxgz pages and others. StockListAdapter also keeps its changeListener typed as KeyboardActionListener. The component package already has StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener for this role. I want every implementer and StockListAdapter.setChangeListener on one type, so the standalone interface is no longer needed. I could keep KeyboardActionListener and make it extend the component interface, but that leaves two names for one contract. Changing the import and the implements clause across all the implementers together is cleaner.

The callback method names probably differ, so the overriding method in RzrqJcBdq and its siblings still needs a look. Any @Override there must match OnHideSoftKeyboardListener. Nested types accessed through KeyboardActionListener also have to move; zxgzGPGPQuery, for example, now uses HexinCommonSoftKeyboard.InputEventListener. A compile of every implementer is the main check. A test should confirm that hiding the soft keyboard still reaches RzrqJcBdq through the new interface.